In the video list play screen, the method that appends newly fetched posts to the playlist gathers them in a local list called `tmp`. The name says nothing about what it holds, so the loading code is harder to read. Give it a descriptive name without changing behaviour.

Right now the loop walks over `posts` and skips any whose pid, turned into a string, is already in `existIds`, which starts out holding `curVid`. For each remaining post it builds a `PostVideoParcelable`, calls `instace.updatePost`, and adds the video to `tmp`. If `tmp` is not empty, each entry is then appended to `mLists`, with `mAdapter.notifyItemInserted(mLists.size() - 1)` called after each add. The only problem is that `tmp` hides the meaning: the list holds the videos that are new to this playlist. Calling it `newVideos` makes both the filtering step and the append step read clearly.

This is a rename of a local variable only. I change the declaration, the add inside the loop, the size check and the append loop, and nothing else. No other file refers to a method-local variable, so nothing else needs to change. Insertion order and the per-item notify calls stay as they are. The existing behaviour still deserves a test: a post whose pid equals `curVid` is skipped, and new items land at the end of `mLists` in order.